Several buttons in the scientific calculator screen (close, equal, minus, multiply, plus) are looked up using view ids that come from third-party libraries' R classes instead of the app's own. When those ids don't line up with the app's layout ids, the binding fails to find the views or binds the wrong ones. The binding should look up each of these buttons by the app's own id for it.

Right now the binding sets `id` for close, equal, minus and plus from `net.steamcrafted.materialiconlib.R.id`, and for multiply from `androidx.appcompat.R.id`. The existing comments already admit that the search uses whatever integer those classes hold. Each lookup is a `rootView.findViewById(id)` followed by `break missingId` on null. So if a library's value differs from the one in the app's R, the view isn't found and binding aborts. If the value happens to collide with some other view, the wrong button gets bound. The dependence on another module's resource numbering is the root cause, so I'll switch all five to the unqualified `R.id`, the app's R. That way they match how the other ids in this binding are probably resolved. I'd rather not merge ids or rely on non-transitive R behaviour to keep the library references working, because that keeps the fragile coupling.

The comments claiming these ids are read from another library's R class become stale and should be reworded or dropped. I still need to confirm that the app's R actually declares close, equal, minus, multiply and plus in the layout, and that nothing else in the project references these ids through the library classes. A test should inflate the activity's layout through the binding and check that it succeeds and that each of the five fields is the expected Button.